The bill payment screen's test for finding an office's bills of a tax type only counts the rows. It never checks what a row shows. A bill row could put its values away from their labels, show the wrong fields, or show family ID and mobile, and the test would still pass. The test should pin the visible row: each value right beside its label for bill ID, month, name, amount, type and last date, with no family ID or mobile.

Today the bill-pay test clicks btnBillDetails and then polls AppFlow.settle up to 60 times until the recyclerView gets an adapter. It asserts one item, then measures and lays out the list by hand so getChildAt(0) exists before clicking txtDoPayment. None of that looks at the row's text. So the label/value pairing, which is what this screen should guarantee, is untested. I'll assert on AppFlow.screenText(activity) that the row reads "Bill ID", ": 6002", "Month", "April", "Name", ": Sita Bai", "Amount", ": ₹ 60.0", "Type", ": Sanitation Tax", "Last Date", ": 30/04/2024" in order, one per line. That order proves each value sits next to its label. I'll also assert that "Family ID" and "Mobile" are absent, so fields that don't belong on this screen stay out.

I'll use AppFlow.tap and AppFlow.shown, as the tax-details test now does, in place of the hand-written poll loop and the manual measure/layout. The hand layout with fixed sizes is fragile, and a helper that waits until the view is shown keeps both tests consistent. Two things I still need to check: that shown returns the RecyclerView with its adapter set, and that tap on the child row's txtDoPayment works without the manual layout. The sibling tax-details test runs in Hindi and uses no ": " prefix or ₹ sign. I should keep the expected strings specific to each screen rather than sharing them. The rest of the test, which opens BillPaymentActivity and checks its payer text, stays as it is.